The ingredient search rows and the ingredient list rows carry awkward, noisy Compose code: backtick-quoted companion accesses such as Color.`Companion`.`Transparent`, a bare Modifier stored in a local only to be chained with then(), and single-use locals. It is hard to read and review. The code should read like idiomatic Compose, with on-screen behaviour unchanged.

In IngredientSearchItemContent, a row that is not already local builds its colors through Color.`Companion`.`Transparent`. It stores the empty Modifier in a local and wraps the clickable in modifier.then(Modifier.clickable { ... }), and it pads the divider through Modifier.`Companion`.padding. All of these are long ways to write Color.Transparent, Modifier.clickable and Modifier.padding. Chaining the empty Modifier with then() adds nothing, so dropping the local keeps the same modifier chain. I am keeping this a readability cleanup. I am not touching the behaviour the comments describe: FoodSearchBlock is rebuilt on every recomposition, isFetchingData is set to true before launch and never reset, and skipped rows emit nothing. Changing any of those would be a separate task.

IngredientItemContent has the same pattern, plus a contentPadding local that only passes through ListItemDefaults.ContentPadding. That file gets the same treatment so the two row renderers stay consistent. Because nothing should change on screen, I don't need a new test. Existing UI tests on row clicks, on skipped local results and on divider appearance should still pass, and a screenshot comparison would be a good check.